Click handling calls list and tracking helpers through duplicate alias names: one for safe list lookup, and `getClickTracker` next to `getTrackingProvider` for fetching the click tracker. The aliases are being retired in favour of one name each. Every call site, including this click dispatcher, has to use the remaining names so the project still builds and clicks are tracked as before.

This dispatcher reads the first right icon of the search header and the second entry of the toolbar's `leftIconArray` through `ListUtils2.getItemSafely`. After the right icon is selected, it fetches a tracker with `getClickTracker()` on `TrackingManager.trackingProvider`. `getClickTracker` is only a default method that returns `getTrackingProvider()`, and `analyticsProvider` on `TrackingManager` only returns `provider`. Keeping both names for each thing is confusing, so the aliases are being dropped. That means every caller has to move over, or the build breaks.

I'll call `getTrackingProvider()` directly and use `ListUtils2.getItemAt` for the index lookups. I still need to check that no `TrackingProviderFactory` implementation overrides `getClickTracker` with different logic, because that logic would be lost. I also need to confirm that `getItemAt` returns null for an out-of-range index just as the old helper did, since I'm assuming it does. Tests should cover three cases. An empty `rightIcons` list should still give a null click action. A single-entry `leftIconArray` should pass null to `onButtonClicked`. Selecting the right icon should still call `trackClick` with `rightIcon`.